The navigation screen keeps receiving sensor and location updates after it is paused or closed, which wastes battery and can leak the activity. Route lines are also drawn in an almost invisible colour. Listeners should stop when the screen is left, and routes should show in a clear orange.

Today, NavigationActivity's onPause only pauses mapView, and onDestroy only destroys mapView. Nothing unregisters mSensorHelper's sensor listener or the location listener on `instance`, which is probably the location manager this activity registered itself with. So sensor events keep arriving in the background, and after destroy the manager still holds a reference to the activity. The route polyline uses `.color(j + 1)`, a fully transparent ARGB value, so routes do not show; I'll set a fixed opaque orange, 0xFFEF6C00.

SensorEventHelper needs a public unRegisterSensorListener that calls sensorManager.unregisterListener. In onPause I unregister it, with a null check in case the helper was never created. The comment notes that onResume registers the sensor again, and I should check that it does, or the sensor stays off after returning. In onDestroy I call instance.removeUpdates(this) before destroying the map. I'm doing the same cleanup in MainActivity for consistency. A test should check that no sensor callbacks arrive after pause, that they start again on resume, and that the activity is no longer a location listener after destroy.